On the wallet withdraw screen, typing only a decimal point into the amount field should not disturb the displayed received amount. Today an input of "." is not treated sensibly. The received-amount label should keep showing the last valid value, here "499.0USDT", until a real number is entered.

The withdraw screen recomputes the amount shown in wallet_withdraw_info_amount_tv whenever wallet_withdraw_info_amount_ed changes. A lone "." is probably handed straight to a numeric parse or the fee calculation. That likely throws, or yields a wrong value, so the received amount goes blank or becomes wrong while the user is only partway through typing something like ".5". I want an incomplete decimal to be treated as "no new value yet". The label should keep the last amount that was actually computed, rather than fall back to zero or an empty string. Keeping the last value avoids flicker as the user types.

The screen logic that handles text changes needs to catch the unparseable case. That code lives elsewhere and still needs a look, as do the other partial forms it might hit, such as a trailing "." or an empty field. The test should pin down three things. After the code is entered and withdraw is enabled, typing "." leaves the label at "499.0USDT". A real withdrawal of "100" then still succeeds. The balance afterwards is "400.00".